In the file selection screen, the field for the second adapter is called folderAdapter. It holds a SelectableGalleryAdapter, which is not a folder list, so the name misleads anyone reading or changing the screen. Give it a name that says what it actually holds, with no change in behaviour.

FileSelectFragment keeps two adapters. photoAdapter is a PhotoGalleryAdapter. The field named folderAdapter holds a SelectableGalleryAdapter. Both get their listener set to the fragment, and both are chained onto the builder with the a(...) calls. That chaining happens only after the early return for the case where MediaScanner has no bucket data. Calling the selectable gallery a "folder" adapter suggests it lists folders or buckets, and that is misleading next to folderPosition. I'm renaming the field to selectedAdapter so it reads as the adapter for the selectable or selected items. I'm not renaming folderPosition, since I haven't checked what that field tracks.

This is only a rename. Construction, setListener, the early-return condition and the builder order all stay the same. I need to update every reference to the field in this class, including any I haven't looked at yet, such as listener callbacks or index handling. The field is private, so nothing outside the class should need to change. No new test is needed. The code compiling, plus any existing screen test still passing, should confirm the behaviour is unchanged.